The offline download screen lets users choose joke categories and press a button to save them for reading without a network, but no download actually runs yet. Starting it should fetch a few list pages for each chosen category into the cache the lists already read offline. It should show per-category progress, mark each category done, and change the button label while running. A toast should say whether it finished or failed. Tapping the check icon on a row should toggle that category; today the toggle does not respond to that icon.

The offline activity already has the pieces around a download: status constants such as OFFLINE_STATUS_STATED, FINISHED, FAILED and STOP, an `offline_status` field, a `taskrunning` flag, a `canceledItms` map of deselected categories, `addIsRun`/`removeIsRun` bookkeeping, and a `startOffline()` path behind the control button. The adapter offers `initStatus`, `updateProgress` and `putFinished`. As far as I can tell, nothing does the fetching and reports back through these. Separately, the click branch that toggles a category compares the view id against `R.id.lv_offlineitmView`. The OfflineType tag sits on the check icon, so the check is probably on the wrong view and the toggle never fires from a tap. I'll switch that comparison to `R.id.iv_check` and leave `mkChange` as it is.

For the download, I'll use a nested static AsyncTask that takes the activity as a constructor argument, plus a matching Handler. An anonymous inner class would also work, but explicit nested classes make clear what each touches. `oAdapter`, `canceledItms` and `handler` look like static fields, since the nested classes reach them directly. Per-activity state such as `offline_status`, `taskrunning` and `paused` goes through the held reference. The fetching itself belongs in DatasourceProvider. `offlineJokeList(type, orderby, page)` returns a BagJokeList and writes each page to the disk cache the normal lists fall back to. So the task only needs to loop and report progress, and no storage code is duplicated here.

In `onPreExecute` I reset the adapter state and set the status to STATED, then post that to the handler so the button reads "正在离线". `doInBackground` iterates over a copy of the adapter's items. The copy keeps the loop stable if the adapter's list changes on the UI thread meanwhile. It skips any identifier in `canceledItms` and marks the rest as running. Then it requests pages 1 through `OFFLINE_PAGES` (5). A null result, null posts or an empty post list ends that category early, because more pages are pointless once the source runs dry. Each successful page publishes progress as `page * 100 / OFFLINE_PAGES`. When a category ends, I publish the type alone so `onProgressUpdate` can tell a finish from a progress tick by argument count. This happens even if the category ended early, which keeps the row from hanging mid-way.

The return value is whether any page at all came back. If nothing did, whether because every category was canceled or the network is down, `onPostExecute` sets FAILED instead of FINISHED. It clears `taskrunning` and forwards the status to the handler. The handler sets the label back to "开始离线" for FINISHED, FAILED and STOP. It toasts "离线下载完成" or "离线失败" for the first two. It calls `notifyDataSetChanged` only when the activity isn't paused and the adapter exists. That guard avoids redrawing a list that isn't on screen.

Other call sites still need a look. `startOffline()` and whatever builds `handler` must create an OfflineTask and an OfflineHandler with this activity, and the stop path should post STOP. I also need `Message`, `ArrayList`, `BagJokeList` and `DatasourceProvider` imported. I should confirm that `OfflineType` exposes `getType()` and `getOrderby()` in the forms `offlineJokeList` accepts.

A test should check several things. Canceled categories are never requested. Progress steps through 20, 40, 60, 80 and 100 for a category with five full pages. An empty first page still marks the category finished with no progress ticks. A run where every request returns nothing ends in FAILED with the failure toast. The button label moves from "正在离线" back to "开始离线". Tapping the check icon toggles the category's membership in the canceled set.